The UI code uses several project-local alignment helpers (Alignments, AlignmentCenter, ui.LayoutAlignment and similar) instead of Compose's own Alignment. This duplication is confusing and drifts from the framework. Call sites should use the standard Compose alignment values directly, keeping the same layout.

In ComposeLambda, the Box node that hosts the animated child builds its measure policy through BoxLayout.measurePolicy with Alignments.boxAlignment, which comes from the app.alignment package. Other files pull in a parallel set of wrappers: ui.Alignments, AlignmentCenter.value, app.compose.ui.Alignment with lower-case members. The shared need is to drop these and use androidx.compose.ui.Alignment everywhere. Here that means importing it and passing Alignment.TopStart. The nearby SheetContent maps Alignments.defaultAlignment to TopStart the same way. I am assuming boxAlignment is also the plain top-start default, but I still need to confirm what it held before replacing it, because a different value would move the animated child.

I prefer real Compose constants over keeping a thin forwarding object. The wrappers add a layer and separate type names without giving anything back. The other files also move their parameter types, such as LayoutAlignment to Alignment and VerticalAlignment to Alignment.Vertical. Once nothing references app.alignment.Alignments, it can probably be removed, after a project-wide search. A test should check that the animated child is still placed at the top-start corner of its box.